Several runnables and click listeners hide or show bottom-sheet containers by casting the result of findCachedViewById to CoordinatorLayout or CustomMessageView. This ties them to layout root types they never use. Toggling visibility should keep working whatever the container's view class is, including when the layout changes.

Today MyTripSeatReservationRunnable, while the fragment isAdded, casts findCachedViewById(R.id.clbsContainer) to CoordinatorLayout just to call setVisibility(View.GONE). Then it calls updateStatusBarColor. The same pattern appears in the hide-hints runnables, the deferred sort-order runnable, the temp bottom sheet listeners for clContainer, clFilterContainer and clSortOrderContainer, and CheckInProceedClickListener with customErrorView cast to CustomMessageView. setVisibility is defined on View, so none of these casts is needed. If any of those containers is declared as a different view class, the cast fails at runtime with a ClassCastException.

I'll call setVisibility straight on the returned View in every one of these call sites. I'll also drop the now-unused CoordinatorLayout and CustomMessageView imports. I'm not adding null checks: the calls stay null-unguarded, as before. A test should check that each container ends up GONE or VISIBLE as expected, and that the status bar update still runs afterward.